In the find screen, the field holding one of the entry rows is called `sailLayout`, but the row is the service hotline entry. The name misleads anyone reading or changing the screen. The field should carry a name that says what the row is, and the row must behave exactly as it does now.

Right now FindFragment looks up the view with id R.id.layout_sail, stores it in `sailLayout`, and registers the fragment as its click listener next to `helpLayout` and `feedbackLayout`. "Sail" does not describe the row, which is the hotline entry. I'll rename the field to `hotlineLayout` wherever it appears: the field declaration, the `setOnClickListener` call in `setListeners`, and the `findViewById` lookup. The same kind of cleanup is happening in SelectDeviceActivity, where `clearButton` is really a divider image.

I'm leaving the resource id `layout_sail` alone. Renaming it would mean editing the layout XML and any click handling that probably switches on that id. That is a wider change than a readable field name needs. I still need to check onClick and any other code for references to `sailLayout`, since a missed one would break the build. If onClick compares view ids, behaviour should not change. To verify, the project should compile, and tapping the hotline row should still trigger the same action as before.